The toast helper's public method for dismissing the current toast is named `close3`, which says nothing about what it does and does not match the "close()" text in its own log messages. It should be callable as `close()`, so callers and logs read consistently.

ToastHint keeps a static `toast` reference. Its cancel method, currently `close3`, logs "close() start" and cancels the toast if one is held. The show path also calls it to cancel the previous toast before making a new one. The "3" suffix is unclear and has no meaning I can find. The log text already says `close()`, so renaming the method to `close` aligns the code with what the logs report. I am not changing behaviour. The null check and cancel logic stay the same, and so does `isShowing2`, even though its name has a similar odd suffix. I am keeping this step narrow.

Every caller has to move to the new name. Inside the class that means the show method and the comment in `isShowing2` that mentions `close3`. BaseWindow's onDestroy, onPause and onStop each call `close3` after an `isShowing2` check, so they need updating too. Other callers probably exist and still need a project-wide search. A compile is the main check. A simple test could confirm that after `close()`, `isShowing2()` behaves as before.